On the School Admin daily feeds screen, repeated refreshes or filter changes leave the list in a bad state. Divider lines get thicker each time the feed reloads. When two loads overlap, an older, slower response can replace the newer one, so the list may not match the current filter. A "load more" page that arrives after a refresh can be appended to the new list. After a network error while loading more, scrolling no longer fetches further pages. The feed should always show only the latest results, and it should recover cleanly from a failed page load.

getFeeds shows the progress overlay, builds a call only for the "School Admin" role, and enqueues it. On a successful first page it rebuilds listOfStrings, finds list_view_feeds, and creates a new DailyfeedDynamicAdapter and LinearLayoutManager. It also calls addItemDecoration with a new DividerItemDecoration every time. The empty-result branch does the same. Inside the adapter's load-more callback it removes the trailing loading placeholder and enqueues a second call for the next page, then appends that page's FeedList to listOfStrings. Swipe refresh and filter changes probably all go through getFeeds.

I see several causes. The divider is added to the same RecyclerView on every reload, and decorations stack, which is why the lines thicken. Nothing ties a response to the request that started it, so if the user refreshes twice, whichever response lands last wins, even if it belongs to the earlier filter. The load-more callback writes into whatever listOfStrings points at when it returns, and a first-page response may have replaced that list in the meantime. After removing the placeholder row the code calls notifyItemInserted, which tells the adapter the opposite of what happened. In the load-more onFailure path the adapter is never told loading is finished, so its loading flag probably stays set and further scrolls are ignored.

For stale first-page responses I plan a simple monotonic counter on the activity. getFeeds increments it and captures the value in a final local, and onResponse returns early if the captured value no longer matches. Cancelling the previous Call would also work, but it means keeping a reference to the in-flight call. A cancelled call also arrives in onFailure, which would show the "Network Error" toast for a deliberate cancel. The counter leaves the existing failure handling as it is. For the nested load-more call I capture the list reference at the time the page is requested. Before appending I check that it is still the same object as listOfStrings, using identity comparison, because a refresh assigns a fresh list. I add that check to the existing TotalRecords != 0 condition.

For the decoration, checking getItemDecorationCount() == 0 before adding is the least intrusive fix. The RecyclerView is looked up again each time, but it is the same view, so one divider is enough. Moving decoration setup into onCreate would also work, but both the success and empty branches currently configure the view inline, and I'd rather guard both spots than restructure. If anything else ever adds a decoration to this view, the guard would skip the divider. That still needs a look, but nothing in this class does.

For the notify mismatch I switch to notifyItemRemoved at the index the placeholder occupied, which is listOfStrings.size() after the removal. In the load-more onFailure I call adapter.setLoaded() before hiding the overlay, so the user can retry by scrolling again. I should confirm that setLoaded is the adapter method that clears its loading state. The early return for stale responses skips hiding progressOverlay, but the newer request will hide it when it completes, so the overlay doesn't stick.

A test should fire two getFeeds calls and complete the first one last, then assert that the adapter holds only the second response's items. Another should trigger load-more, then refresh before the page returns, and check that the old page's items are not appended. Reloading several times should leave exactly one item decoration. After a load-more failure, scrolling to the end should issue another page request.